The activity test class covers launching and the first page of the wallpaper grid, but nothing checks the rest of what users do. There are no tests that scrolling to the bottom loads more wallpapers and stops appending once a page comes back unsuccessful, that a failed request is logged and retried on the next scroll, that each of the six category buttons opens the display page with its own category, or that tapping a grid item opens the download screen with that wallpaper's path, category and id. These paths should be pinned down so regressions get caught.

Today the test class starts the app under Robolectric and checks the loaded grid: two columns, and each item showing its own image, with the n-th one 10 + n pixels wide. Paging, error handling, the category buttons on the main screen and item taps are all untested. Helpers such as launchLoaded, grid, scrollToEnd, count, waitUntil and the fake Wallpapers server with its pageRequests record and whileDown block probably live in shared test code. I need to check that they exist and do what their names say, because nothing else in the project is changing with these tests.

For paging, I scroll to the end and wait until the count reaches 12. Then I check that the adapter entry at index 10 has the path "wc1/11.png", which shows the new page was appended in order. The fake seems to serve page 3 as past the end, so I don't assert that no more requests happen. Instead I keep scrolling until a request for "description=wc1&page=4" shows up and then confirm the count is still 12. That pins down two things: the page counter moves past an unsuccessful page, and the unsuccessful reply adds nothing. Reading adapter contents means casting to RcvAdapterME and using its arrayList, so I need that import.

For failure, I clear pageRequests first, then scroll while the fake is down. I wait for a log entry under tag "TAG" whose message starts with "Error: ", read through ShadowLog. After the fake is back, repeated scrolls must eventually request "description=wc1&page=3", meaning the failed page is asked for again rather than skipped, and the count stays at 10. The retry check needs a loop of scroll-then-check because one scroll may land before the loading flag resets.

The buttons bt1 through bt6 should each start DisplayPage with the description wc1 to wc6, in order. I check this with shadowOf(activity).nextStartedActivity after each click. For item taps, I wait until the view holder at position 1 is bound, click it, and expect DownloadPaage (the class name really is spelled that way) with path "wc1/02.png", description "wc1" and id "2". Using position 1 rather than 0 catches off-by-one mistakes in how the id is derived.